Switching the current family can crash when no stored family–user link exists for the current user, because the parent check reads that record without checking it. The switch should still work and decide whether the user is a parent from the role the family list query returned. Also, when quitting a family fails, the failure is only logged and not kept.

After switching families and re-initialising the transport manager, the code looks up a FamilyUser with queryFamilyUserByFamilyIdAndUserId and computes isParent as 1001 == familyUser.getRole_id(). The comment assumes the member sync just before it always writes that row. When it hasn't, because the sync failed or returned no entry for this user, the query probably returns null and the switch fails with a NullPointerException before the map with familyId, userId and isParent is filled. There is already a roleId in scope from the list query, so I keep the stored role as the primary source and fall back to roleId == 1001 only when familyUser is null. That is better than dropping the DB lookup, since the synced value is fresher. I'll update the comment to match. A test should cover both paths: a stored role of 1001 and no stored row with roleId 1001.

Separately, in the quit-family flow the onFailure callback logs the code and message but never records the error. I'll assign arg0 to error there. Since an anonymous class is assigning to it, error is probably a field, and I still need to check how it is read afterwards.